RotatingSprite is hard to read because its local variables have names that say nothing: a loop bound called `i` with a counter `i2`, a per-frame angle increment called `angle2`, a cell's orientation bits called `count3`, the sprite's state stored in `orientation`, and a texture region called `blitAreaRect`. Anyone maintaining the rotation and drawing code has to decode each name before they can follow the logic. Please rename these locals so each name says what the value is. Behaviour must stay exactly the same, and no public API should change.

Right now RotatingSprite has three loops that run over `sheet.elements`: one in the constructor sets every element to rotated, one pushes the angle to every element, and one sets the pivot on every element. All three store the array length in `i` and count with `i2`. That reverses the usual convention, where `i` is the index. A reader who sees `sheet.elements[i2]` has to check twice to be sure the bound and the index have not been swapped. I rename the bound to `count` and the index to `i` in all three loops, so they read the usual way and match each other.

In the update step, `FrameTimer.scale(this.speed)` gives how far the angle moves this frame. It is added to or subtracted from `currentAngle`, and then clamped to `targetAngle` so the angle does not overshoot. Calling that value `angle2` suggests it is a second angle. It is really a step size, so `step` is the better name. The clamping comparisons stay as they are.

The draw method is where the names cause the most trouble. `getState()` is stored in a local called `orientation`. Each cell's bits are decoded into `count3` using `(transformIndex & 7) >> 1`. The switch then compares the two values: equal gives 0, two non-zero values that differ give 3, and otherwise it takes their sum. With the current names, the comparison looks like it checks a count against an orientation, which hides the fact that both values are the same kind of thing. I name them `state`, after the getter it comes from, and `cellOrientation`, since it comes from the cell's transform bits. That makes the comparison read as "cell orientation versus sprite state", which is what the existing comment describes. `blitAreaRect` holds a `TextureRegion` from `element.getTexture()` and is only used for `atlasWidth` and `atlasHeight`. The suffix "Rect" is misleading, so I call it `region`.

I also considered splitting the switch expression out into a helper method. That would change the structure rather than just the names, so I am not doing it here. These renames only touch local variables. Because locals are not visible outside their methods, no other code can depend on them, so nothing else needs to change.

I need to watch for collisions and shadowing. The new `i` in each loop is declared fresh in its own `for` statement, and the old `i` that held the count goes away, so there is no clash. In the draw method, `state` and `cellOrientation` must not shadow any fields. The names `left`, `top`, `cellX` and `cellY` already exist there, and `super.left` and `super.top` stay explicitly qualified. I still need to check that ClipSprite or its parent classes have no field called `state` or `step`. A local with that name would quietly hide the field in any later code that expects to use it. The same goes for `count`, `region` and `cellOrientation`. Every occurrence must be renamed, including the two `setRect` calls that read `atlasWidth` and `atlasHeight`.

Since this is only a rename, a test should show that nothing changed. Useful checks are that every element ends up rotated after construction, that setting an angle or pivot reaches every element, that `currentAngle` moves toward `targetAngle` by the scaled speed and stops exactly on it from either direction, and that drawing picks the same transform case as before for equal, differing non-zero, and zero orientation values.